The verification screen drives its status badge with bare integers (0, 1, 2, 3) when calling animateToStatus, so a reader has to go into the drawable holder to learn which number means checking, all fine, montage found or error. This is part of a wider cleanup that replaces magic numbers with named values across the app. The calls should read by meaning, and the colours and behaviour on screen should stay exactly as they are.

VerificationViewHolder sets the status badge by calling statusBackground.animateToStatus with a raw int. It passes 0 when the check starts and again in onUploadStart. It passes 1 when result.isAllFine() is true, 2 when the reply shows edits (the branch that sets ic_prover_got_edit), and 3 in onVerificationError. The numbers say nothing by themselves, and a typo such as 4 would compile without complaint. The same kind of cleanup is going on elsewhere: error statuses, task steps, cuddle sides and mission states are each getting named values.

I want each call site to name the status it means: CHECKING, ALL_OK, GOT_MONTAGE and ERROR, taken from StatusImageBackgroundDrawableHolder.Status. I'm keeping them on the drawable holder because that class owns the mapping to colours, so the names sit next to what they control. A file-local constant in this view holder would keep the meaning away from the class that actually uses it.

What still needs a look: Status has to exist in StatusImageBackgroundDrawableHolder. Its values must equal the old 0–3 exactly, or be an enum or int annotation that animateToStatus accepts, so the colours don't move. Other callers of animateToStatus probably need the same treatment. The local state field (1, 4 and so on) is a separate issue and I'm leaving it alone here. There is no logic change, so a test only needs to confirm that each path still reaches the same badge colour: check start, upload start, all fine, montage and error.